The snapshot result classes, Overwritable among them, depend on unclear helpers for equality and string building, such as s7.h_2.a and text.Format.concat. This makes them hard to read and ties them to odd utility packages. Overwritable also extends RecoverState from the util package, where the common one is wanted. They should use standard Kotlin-runtime equality and plain string concatenation, with behaviour unchanged.

Overwritable compares attemptId in equals through s7.h_2.a. Its toString goes through text.Format.concat. Neither name says what it does. Its sibling Pending already extends RecoverState from common, so I am moving the Overwritable import from util to common as well. I still need to check that the two RecoverState types are interchangeable for callers. That includes anything that type-checks against the util variant.

For equality I use Intrinsics.areEqual. It is null-aware, which matters because the constructor does not check attemptId. I am not switching to a bare equals call, because that would throw on a null receiver. toString becomes plain concatenation, which should give the same text as before. I apply the same rewrite across the other snapshot classes, including the checkNotNullParameter calls in their constructors. A test should confirm that equals on two instances with the same attemptId returns true. It should also confirm that toString produces "Overwritable(attemptId=…)".